The diary upload code refers to the upload handle returned by `resumableUpload` through an opaque single-letter type, `s`, imported from `a.b.b.a.a.d`. It should use the OSS SDK's real async-task type so the code is readable and the tracked upload tasks are typed meaningfully.

Right now `CoverUploadStep` stores the result of `manager.uploader.resumableUpload(...)` in a variable of type `s`. It adds that variable to `manager.uploadTasks`, which `cancelRequest` and `resetAll` later walk to cancel pending uploads. The same unclear type appears in `DiaryUploadManager`, which declares `List<s> uploadTasks` and uses `s` as the loop variable in its cancel loops. It also appears in `CompressUploadStep` and `DiaryVideoCompileCallback`. Nobody reading the code can tell what `s` is or what `isCanceled()` and `cancel()` belong to.

I'll replace it everywhere with `com.alibaba.sdk.android.oss.internal.OSSAsyncTask`. Every use has to change together: the list's element type, the loop variables, and each `resumableUpload` result. Otherwise the code won't compile. I still need to check that `resumableUpload` on the uploader actually declares `OSSAsyncTask` as its return type, and that type may need updating in the uploader as well. Behaviour is meant to stay the same. A compile plus one check that cancelling removes pending uploads is enough.